The app cannot read the TP trade server's account page and account list replies (W1234 and W1111). Their style sheet, login and page HTML, account lines, menu lines and trade parameters never reach the app, so the account page cannot be shown. Support both replies, and describe their format alongside the other telegrams.

Today the dispatcher in TelegramDataParser has cases for CAEX, GETFILE and a few others. W1234 and W1111 fall through to the default and get no parser. This file's class comment lists each telegram's body layout next to the parser that reads it, and the two account replies are missing from that list. Both replies share one layout. A head line carries tagged items: 0 is the css name, 1 the login title, 2 the login HTML, 3 the HTML parameters and 4 the page HTML. After the head come "|>A" account lines, "|>M" menu lines and plain KEY=value trade parameters.

Because the layout is shared, I put a single reader, parseAccounts, in the TpParser base. It fills an AccountsObject, and two thin parsers call it. UserGroup keeps the result. In the comment I add a W1234 / W1111 entry that names TpParser.parseAccounts and AccountsObject, in the same style as the neighbouring entries.

Edge cases: empty items on an account or menu line become "" rather than failing on substring. A line counts as a parameter only when '=' appears after its first character. A test should pin down that head indices 0 to 4 map to the right fields, that account lines and menu lines land in separate lists, and that data.tp is set. The head-line parser still needs a look for an empty value after a tag.